The preview fragments read shared static state from MainActivity and PipEffectActivity, but the names don't agree. The bitmap that gets blurred for the background is called blurSourceBitmap. The foreground bitmap is imageBitmap in some fragments and foregroundBitmap in others. The value that chooses which view to refresh is refreshMode in some fragments and updateMode in others. This makes the fragments hard to compare and easy to wire to the wrong field. Each concept should have one name everywhere, and that name should say what it holds: a background image, a foreground image, and which of them the user last picked. Behaviour must not change.

This fragment has no bitmaps of its own. When its view is set up, it resets blurRadius to 10. It puts a blurred copy of MainActivity.blurSourceBitmap into blurView and shows MainActivity.foregroundBitmap in imageView. refreshImages branches on PipEffectActivity.refreshMode. A value of 2 redraws only the foreground, 1 re-blurs only the background at the stored radius, and 0 does both. Any other value leaves both views as they are. setBlurRadius stores the radius and re-blurs from the same source field. The blur therefore always starts from the unblurred source, so blurs never stack.

The trouble is naming. "blurSourceBitmap" describes how one consumer uses the image, not what the image is: the background. Its partner foregroundBitmap is already used here, while other fragments still read imageBitmap for the same image. The selector has two names across the fragments, refreshMode and updateMode. The value probably records which image the user last picked, so a name like pickTarget fits better than either. I'm renaming the fields where they are declared, in MainActivity and PipEffectActivity, and updating every reader to match. I'm not keeping the old names as aliases. These are bare static fields that the fragments read directly, and two fields for one value would drift apart as soon as one writer missed the other. Wrapping the state in accessors would be cleaner in the long run, but it is a larger change than this needs.

In this file the change is only the field references and the comments that name them. That covers the class comment, the no-stacking note, the mode legend above refreshImages, the note about unknown values, and the note in the mode-1 branch. The branch order, the numbers 0, 1 and 2, the radius reset to 10 and the fall-through for unknown values all stay as they are. The same edit has to go into BlurFragment2, EffectPreviewFragment6 and EffectFragment2. EffectFragment2 also uses a static import of imageBitmap, which must become foregroundBitmap. Every place that writes these fields still needs a look, probably the activities that load images and set the mode before calling refresh. A rename that compiles but misses a writer can't happen with static fields, because the old names will no longer exist.

The build itself is the first check. After that, a test should confirm the following. With the selector at 2, refreshImages changes only imageView. At 1 it re-blurs the background bitmap at the last radius given to setBlurRadius. At 0 it updates both views. An out-of-range value leaves both untouched. Calling setBlurRadius with 10 and then 20 should give a radius-20 result from the background bitmap, not a blur stacked on the earlier one.